The rig field diary screen has three problems. When a water strike is confirmed without a To Depth, the user should see "Please enter To Depth value." and, after pressing OK, return to the strike dialog with the depth field still there, so the entry isn't lost. The lithology rows sent to the server should carry the recommended value that was entered. Pressing Send once should store the diary and its image rows locally exactly once, even when the first upload attempt goes out without a token and has to be retried. Duplicate rows corrupt later syncs.

The end-to-end diary test in RigFieldDataMappingActivityTest already enters a diary, presses btnSend and checks the payload the server got. It only checks lithology by count, and after sending it checks locally just that getUnsendFileRigFieldData(RIG, "0") is empty and that the "1" list is non-empty. That "size > 0" check would still pass if the diary were written twice, which is probably what happens. The first Send goes out with no token. The retry after getting one likely runs the whole save path again, writing rig_fld_diary and tbl_rigimage a second time. I still need to confirm where the save and the retry meet. The recommended value on lithology items probably isn't mapped into the request map at all, and the strike dialog's OK probably doesn't validate To Depth or doesn't reopen the dialog afterwards.

I could dedupe rows on insert, but that hides the cause and risks merging real repeated entries. It is cleaner to store the diary and images once and let the token retry re-send only the upload. For the strike, the validation message's OK should bring back the same strike dialog instead of dropping it. The depth field is etStruckDepthTo, reached from fabPlusStruck. The recommended value has to travel with each lithology entry in the payload as the string the user typed.

The test should pin this down precisely. Pressing fabPlusStruck and OK with no depth shows exactly "Please enter To Depth value.". Its OK leaves a dialog containing etStruckDepthTo, which I dismiss before continuing. The first lithology entry's "recommended" is "40". After the single Send, DatabaseUtils.queryNumEntries gives exactly 1 for rig_fld_diary and 2 for tbl_rigimage. That swaps the assertTrue import for assertNotNull and brings in DatabaseUtils. The existing server-side image count of 1 stays as it is.